The cost simulation thread has small readability problems: the time-range strings "00:00:00" and "23:59:59" sit inside redundant parentheses, and now() builds a Date only to read its time, then returns a parenthesised value. Tidy this without changing behaviour, so the class is easier to maintain.

In SimulationCoutThread, the Periode set-up wraps the literals "00:00:00" and "23:59:59" in an extra pair of parentheses before handing them to setPlageHoraireDebut and setPlageHoraireFin. The now() helper creates a java.util.Date, reads getTime() into a new Timestamp, and returns it wrapped in parentheses. None of this is wrong. It just adds noise that slows down anyone reading the code. I drop the redundant parentheses, and I have now() return new Timestamp(System.currentTimeMillis()) directly. Date.getTime() on a freshly built Date gives the same millisecond value, so there is no need to allocate the intermediate object.

Behaviour stays the same. The period bounds keep the same strings, and now() still returns the current time at millisecond precision. Once now() no longer uses Date, the import may still be needed, because dateDeb and dateFin are probably Date values. I'll check this before touching imports. No new test is needed. An existing test on the produced period strings, or on a timestamp falling within the call window, would already cover this.